Vector variable lookups are spread across two different MatrixBuilder classes with inconsistent accessor names (getVectorAns, getVectorA, vectorA, and so on). Callers should reach the vector answer and vectors A–D through one builder with one consistent naming, so vector mode code stays coherent and easier to maintain.

In VectorFragment, loadDefaultInput clears the input when the last result is a MatrixResult, inserts the vector answer token from math.expr.matrix.MatrixBuilder.getVectorAns(), and puts the cursor at 1. Other screens get the same vectors from calc.parser.builder.MatrixBuilder through vectorA() to vectorD(). VectorMenuListener uses the getVectorX form. Having two builders with different names for the same vectors is the problem. I am moving everything onto a single calc.vector.MatrixBuilder whose accessors follow the createVectorX pattern, matching MatrixVariables.createMatrixC and its siblings.

In this file only the import and the one call change. The clearing, the insert and setCursor(1) stay as they are. The createVectorX names suggest a new object on each call, but VectorMenuListener resizes createVectorA() and then calls it again to show the matrix, so the new methods probably still have to return the shared stored vectors. I need to check that. A test should check that vector Ans, after a MatrixResult, is the same instance the menu inserts, and that a resize persists across calls.